Two problems on the main screen's pickup. First, when the map is dragged quickly, the answer to a street lookup for an earlier position can arrive after the answer for the current one and overwrite the shown street, so the pickup ends up naming a place the user has already left. Replies for positions that are no longer current should be ignored. Second, leaving the main screen and coming back should leave exactly one link to the location service, not an extra one per return, and device fixes must still update the street afterwards.

The pickup screen asks for a street name whenever the map settles and fills the street field with whatever reply comes back. Nothing ties a reply to the lookup that asked for it. So a slow reply for an earlier camera position can land after the reply for the current one and replace the street. For this screen that means the user sees, and may order to, the wrong address. Separately, the location service is bound as the screen comes to the front, and I suspect a pause, stop and return binds it once more without the earlier binding being dropped. Connections then pile up, and fixes may not reach the live screen at all.

For the stale replies I want each lookup to carry an identifier, with the screen remembering only the latest one. The location fragment probably keeps this as requestId. When a reply arrives through its reply messenger (replyMessenger) and its identifier is not the current one, the screen drops it. I prefer this to cancelling the previous request, because a request already sent to the server cannot really be taken back, and its reply still comes in. Comparing identifiers on arrival covers every ordering. The same rule has to apply on the separate pick-on-map screen, which uses the same street lookup. The lookup class, StreetRequester, has to accept and hand back the identifier.

To test this without relying on timing, I run a real lookup for the earlier position myself, tagged with the earlier identifier, and catch its reply on a handler on the main looper. Then I feed that reply into the fragment's reply messenger after the newer street is already showing. After idling the main looper, the field must still read "Istiglaliyyat street 9" and the tariff must still be 105. The earlier position in that test has no house near it and shows a blank street. So the test also covers the edge case where the stale reply is an empty one. Dropping it must not clear a good street either.

For the binding, the test needs to drive the lifecycle. So setup can no longer go through TaxiServerRule.startMain(), which only returns the activity. It has to mark the app ready and build MainActivity through Robolectric's ActivityController, keeping the controller. The test records how many service connections the application holds, runs pause, stop, restart, start and resume, and checks that the count is unchanged. Then it sends a fix for the Neftchilar avenue position and expects "Neftchilar avenue 9". That proves the connection that remains is the live one, not a stale one. The fix on the screen side is to unbind when the screen stops and bind again when it starts, or to guard against binding twice. I need to look at which callbacks the activity uses now.

Other tests touch the same areas. The address screen's pick-on-map test gets the same late-reply check, and the start tests check that screen timers stop or do not fire twice. Those changes belong to the same clean-up of stray callbacks, but this file only needs the pickup and rebinding cases pinned down.